On the main map screen, if the station or car request fails, the left and right tabs stay disabled and the in-progress flag stays set, so the user cannot switch tabs or retry. Returning from the screen opened with request code 6 also fails to restart location. Station polylines also use a wrong texture index. All three should work reliably.

When the net or car lookup starts, the code disables tab.left and tab.right and sets checkNetAction or checkCarAction, and the success path clears them. But failedRequest is empty in both callbacks, so after a network failure the tabs stay off and the flag stays set, which probably blocks any further request. I will restore both tabs and clear the matching flag in each failedRequest. In onActivityResult the check compares resultCode against 6 when it should compare requestCode, so the restart of location likely never runs. After fixing that, calling startLocation while locationBaiduClient is still running could leave two sources of fixes, so I stop the client first.

In the polyline building, textureIndexs4 receives i, the station loop index, but textureList has a single texture added just before, so any index other than 0 points past it. The index should be 0. A test should simulate a failed request and check that the tabs are enabled again and a second request goes through. It should return with request code 6 and check that location restarts once, and it should draw several stations with the texture shown on each.